The careful-notes fragment no longer builds against the updated base fragment, the current Koin artifact, and the app's new global-context holder. The base now wants the view model exposed as a property, and the top-bar switch has been renamed. The tab styling also borrows a colour from a third-party ad SDK's resources instead of the app's own. The screen should compile and behave as before: no top bar, tabs labelled from the title list, the selected tab 18sp black and unselected tabs 14sp grey, and the saved car type read again on every resume.

Today CarefulFragment hands its Koin-provided view model to the base by overriding getViewModel(), and hides the top bar by overriding shouldShowToolbar(). It reads the saved car_type from the "android_driving_test" preferences through AppContextHolder.context, and imports viewModel from the older org.koin.android.viewmodel package. The sibling screens, SignUpFragment and GetTheLicenseFragment, are being moved onto the same updated base: MYBaseFragment with binding and view-model type parameters, an overridden viewModel property, and isTopBarEnabled(). This fragment has to follow so the module compiles. CarefulViewModel makes the same switch to AppGlobals for its initial car_type read.

The fix is mechanical, and I want to keep it that way. I'll import viewModel from org.koin.androidx.viewmodel.ext.android. I'll swap AppContextHolder for AppGlobals in onResume and keep the same preferences name, the same empty edit().apply(), and the same default of 1. The getViewModel() override becomes an overridden viewModel property with a getter returning mViewModel. I'm keeping the private mViewModel delegate rather than turning the override itself into the delegate, as SignUpFragment does, because the rest of this file already refers to mViewModel. Keeping it means no call sites move. shouldShowToolbar() becomes isTopBarEnabled() and still returns false.

The selected-tab colour currently comes from com.kwad.sdk.R.color.black. That ties a plain UI style to an ad SDK's resource table, which breaks if that dependency changes or goes away. I'll point it at the app's own R.color.black. I still need to confirm that resource resolves from the app's R, either defined locally or merged in.

The findViewById calls for R.id.tv_content need care. The lookup is probably typed as nullable under the updated toolchain, so the existing dereferences stop compiling. I'm treating the two sites differently on purpose. When each custom tab view is first inflated from tab_item_custom, the text view must exist or the tab has no label, so I use !! and fail loudly if the layout loses that id. Inside onTabSelected and onTabUnselected, the lookup runs on whatever customView is attached, which is already behind a null check on customView. There I use ?.apply, so a tab without that child is skipped rather than crashing mid-interaction. The getColor(Int) call without a theme is left as it is.

Beyond this file, MYBaseFragment and the generated FragmentCarefulBinding have to agree on the two type parameters, and I should check that nothing else still calls getViewModel() or shouldShowToolbar(). A test should pin down four things: the fragment inflates with the top bar hidden, the base receives the same CarefulViewModel instance Koin provides, selecting a tab sets 18sp black text while deselecting restores 14sp grey, and resuming after car_type changes in preferences updates carTypeLiveData, falling back to 1 when the key is absent.